The payment dialogs give their window a transparent background using a raw hex literal, 0x00000000. A reader has to decode the number to see what it means. The intent should read clearly at a glance, and it should look the same in the V2 dialog and the original dialog. Behavior must not change.

In CCThirdPaymentDlgV2.onCreate, the window background is set to a ColorDrawable built from the literal 0x00000000, which is fully transparent ARGB. Only a reader who knows the ARGB layout can tell that. The sibling dialog, CCThirdPaymentDlg, has the same literal, with a comment explaining that the background is transparent so that only the layout's own images show. I want the code to say that directly, in both classes.

The Android framework's Color.TRANSPARENT constant has exactly that value, so the rendered result stays the same. I use it rather than defining a private constant, because the framework already names it. This needs the android.graphics.Color import in both files. There is no real edge case, since the value is identical. Any check would only need to confirm that the dialog window still shows no background behind the thirdpaymentv2 layout.